Subclasses that override the module `onActive(int)` hook give its argument a different name in each one: animMode, animFlag, levelId, arg0, param, aType, lParam0, activeNo. Several of those names suggest meanings the value doesn't have. The parameter should carry one consistent, accurate name in every override so the 1/2 checks read the same everywhere.

In MDPoiDetail the `onActive` parameter is called animMode. The body branches on it equal to 1, where it saves and zeroes the map angle view and binds the slide layer. It also branches on it equal to 2, where it handles cursor mode and the water mark. Neither branch has anything to do with animation, so the name misleads. The same value shows up under many names in sibling modules, which makes it hard to see that they all switch on the same activation kind. I'm renaming it to activeType across the overrides, including the super calls and every comparison. Comments that mention the old name also need updating, for example in MDSearch and CldNearbyOptions.

This is a pure rename, so behavior must stay identical. Each `== 1` and `== 2` test keeps its literal. I'm not introducing named constants here, because that would touch the base class and its callers, which is a separate change. MDCitySelect compares the parameter in two places, and both need the rename. A compile of the whole project is the real check. Any override I miss still works but keeps the inconsistency, so I should grep for the remaining `onActive(int` signatures in the files not yet covered.